The diff view's line-number gutter width is a bare literal repeated in more than one place in `DiffLine`, once for side-by-side and once for single-column layout. Anyone changing it must find every copy, and the copies can drift apart. The width should be defined once so both layouts stay in step.

Today `DiffLine` sizes its number column with a literal `30.dp` in two branches. When `both` is true, it is the width of the old line number, with no padding. Otherwise it is the width of the single number, with `padding(end = 8.dp)` applied after it. The value means the same thing in both places, but nothing ties the two together. I want one named `Dp` value that both `Modifier.width` calls read. This matches the sizing of the task checkbox, which is also moving to named values. I am leaving the side-by-side new-number column at `38.dp` with its 8.dp end padding. It is a separate measurement, and folding it in would change the layout.

The value must keep its current width, so nothing shifts on screen. In the single-column branch the padding still comes after the width, so it cuts into that width and does not add to it. A test should pin the rendered number-column width in both branches to the same named value. It should also confirm that the new-number column stays separate.